ChapterVideoListActivity, along with many other screens, still extends a project-specific base activity and depends on its toolbar-controller wrapper. These wrappers get in the way of maintaining the screens. The screens should run directly on the standard AndroidX AppCompatActivity. Toolbar hiding and showing during fullscreen playback must keep working exactly as it does today.

Right now ChapterVideoListActivity extends BaseActivity. It imports BaseActivity and ToolbarController from the base package. In setToolbarVisible(AdStatus) it gets getToolbarController(), checks for null, and then calls show() or hide() depending on fullscreen.visible. The only thing this class visibly takes from the base class is that toolbar accessor. AppCompatActivity's getSupportActionBar() returns an ActionBar with the same null-or-show/hide contract, so I can swap the superclass and the accessor directly. I'll keep the null check, because getSupportActionBar() can return null when the theme has no action bar.

This is one step in moving every screen off the custom base classes. The same change covers BaseLayoutActivity, the JW player screens, the test and registration activities, and the others. Anything else the old base class provided to this activity, such as lifecycle hooks or helpers, still needs a look. The same goes for whether its theme actually supplies an action bar. A test should check that entering and leaving fullscreen hides and then shows the action bar, and that nothing crashes when it is null.